Tapping the capture thumbnail on SpecialVideoFragment1 goes through its own one-off inline click handler. The other screens' bindings route such taps through shared named listeners. The thumbnail tap should go through that same shared handling, so a tap behaves the same on every screen and there is one place that defines what the tap does.

Today SpecialVideoFragment1_ViewBinding finds capture_thumb, keeps it in view0, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.onClcikCaptureThumb(). The IpcVideoFragment binding is moving the same way: its cloud, guard and btn_nps taps will go through named listeners that take the binding and the target. A CaptureThumbClickListener already exists, but it is typed for SpecialVideoFragment_ViewBinding and SpecialVideoFragment, so this fragment cannot use it. I will retype that listener's fields and constructor to SpecialVideoFragment1_ViewBinding and SpecialVideoFragment1. I will not add a second copy of the class.

The binding then calls new CaptureThumbClickListener(this, target). The DebouncingOnClickListener import becomes unused in the binding and should go. Whatever else still builds a CaptureThumbClickListener for the old SpecialVideoFragment needs a look, because it will no longer compile against the new types. A test should open the live screen, tap the thumbnail, and check that onClcikCaptureThumb runs once. It should also let the looper idle before teardown, so the click re-enable post is drained.